The audience side of a chat room no longer works with the audience view it drives. The presenter still uses the view's old entry points for entering, pausing, resuming, refreshing, reporting, going back, closing and releasing, so those actions break. Other parts of the app also need to close an audience room from outside its screen, for example when another room is entered or the minimized room's close button is pressed, and they need to show or hide the loading indicator through the presenter. Both should work the same way as for the host's room.

Right now the audience presenter forwards each of its lifecycle and menu actions to audienceView under the view's old names: enterRoom, resume, pause, refreshChat, report, exitRoom, onBackClicked, close and release. The audience view now offers a different set: setRoomInfo, enableQueue, onPause, showReportMenu, leaveRoom, onMinimizeClick and onDestroy. So every forward has to follow the new names. The mapping is mostly one to one. refreshChatView and the resume path both turn into enableQueue, and the resume path still attaches the current activity first, because the presenter outlives any single screen. Both the menu's exit item and onCloseClick turn into leaveRoom. Back turns into onMinimizeClick, which fits the new AudienceController contract: back keeps the room and only closes the screen. If there is no audience view, back still falls through to controller.back.

The second need comes from outside the room screen. Some code has to leave the room without being the screen itself, and it refers to this under a few names. I could let those callers reach into audienceView directly, but then each of them would repeat the null check and pick its own method. Instead I give the presenter leaveRoom, exitRoom and exit, all routed through onCloseClick. The null guard then lives in one place and every exit path ends at audienceView.leaveRoom. The host presenter gets a matching leaveRoom, so the minimized-room close button can treat both presenters alike. For loading, the presenter passes showLoading and hideLoading on to its controller, which the AudienceController contract declares.

Edge cases. When audienceView is null, every forward and every leave alias has to stay a no-op. The back path is the exception, since it falls back to the controller. onDestroy still releases the view before the singleton is dropped, so the next getInstance starts clean. The private constructor runs that same onDestroy call on any leftover view. The new loading pass-throughs call controller without a guard, so I need to check whether anything can call them before a controller is set. The callers of the old view methods in other classes, and the audience view itself, still need a look so that nothing else uses the retired names.

A test should pin down the following. refreshChatView and the resume path call enableQueue, and resume re-attaches the activity before that. The menu's report and exit items call showReportMenu and leaveRoom. onBack calls onMinimizeClick when a view exists and controller.back otherwise. leaveRoom, exitRoom and exit each reach leaveRoom on the view exactly once, and with no view they do nothing. onDestroy calls the view's onDestroy and clears the instance.